The shared UI test helpers use overlapping names. The free function that presses a semantics node is called tap, which is easy to confuse with the tap used on results of shown. The Community posts test, like the other job tests, should press the Follow entry through the helper's new name, click, and still check that only the user's own games' posts load.

Right now this test imports com.syrinia.gamelauncher.tap and calls it once, on the node labelled with R.string.home_follow, to reach the Community posts page. After that it takes the single ForumFragment, gets its CommunityViewModel and waits for gamePosts to be non-empty. The pressing helper is being renamed to click in the shared test utilities, probably alongside other renames such as shownNodes to composeNodes and screenshot to shot. So every caller has to switch both its import and its call sites. This file has only the one call, and it uses no other renamed helper, so swapping the import and that call is enough here.

I'll keep the name tap for the extension on shown results, because other tests still chain .tap() on them. That means I only drop the tap import in files that no longer use either form. The new import can sit at the end of the import block for now. Nothing about behaviour should change. The test should still open the page through the Follow node and pass only once the feed holds the posts of the user's own games.